When remote-controlling a shared screen, typing into the middle of the text field sends too much. Everything from the cursor to the end of the field gets sent, not just what was typed. Only the newly inserted characters should go to the remote side, so that existing text is not retyped there.

In onTextChanged, the watcher first sends one sendKeyCode(0) for each of the `before` characters that were replaced. It then builds `subSequence` from `start` to `charSequence.length()`, strips and counts the trailing newlines, and sends the remainder as text followed by one sendKeyCode(1) per newline. That is only correct when the edit happens at the very end of the field. For an insertion in the middle, every character after the insertion point is sent again, so the remote text comes out duplicated. Android's `count` argument, i3 here, gives exactly how many characters were inserted at `start`. So the fix is to take the subsequence from `i` to `i + i3` and update the comment to match.

I am not deriving the range from the old and new lengths. The callback already reports the exact range, and using it keeps the rest of the logic unchanged. When count is 0, as in a pure deletion, the subsequence is empty, so no text is sent after the deletion key codes. The newline stripping now only looks at the inserted text, which is what we want. A test should insert text in the middle of existing content and check that only the inserted characters are sent. It should also check that an inserted "ab\n\n" still sends "ab" and then two code-1 keys.